The view binding classes cast each result of ViewBindings.findChildViewById to the field's view type, for example (Button) or (RecyclerView), even though the lookup already returns the type the assignment expects. Across ActivityBomListBinding and the other bindings, these casts are noise and trigger redundant-cast lint warnings. The bindings should read cleanly without them, and lookup and missing-view behaviour must stay the same.

Each binding's bind method looks up children by id inside a labeled missingId block. It assigns each result to a typed local such as addProduct, next, recyclerView, rlBomList or rlNoProduct, breaks out when one is null, and then reports the id in the missing-view error. The explicit casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target from the declaration. I drop the cast at every findChildViewById call in this file and in the sibling bindings (WifiConfigurationBinding, FragmentInnerProductBinding, SupportTicketsBinding and others). The null checks, the order of checks and the ids stay as they are.

The one cast I keep is (RelativeLayout) rootView for rootLayout. That is a plain View cast and not a generic call, so removing it would not compile. Runtime behaviour should not change: with erasure, the checkcast still happens at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The comments in FragmentInnerProductBinding and SupportTicketsBinding that describe this stay accurate. A test should inflate each layout and confirm that bind populates every field. It should also confirm that a layout with one of these ids absent still names that id in the error.